The music store code looks up its core services, such as the music store core and the statistics service, through several different accessors. One adapter uses one registry, sibling adapters use a different entry point with an unclear name, and the Kotlin fragments use yet another call style. That makes the code hard to follow, and it risks services being registered in one place and fetched from another. All music store screens and adapters should resolve services through the project's single service registry, with unchanged behaviour for playback, downloads, clipping, search highlighting and statistics reporting.

This adapter fetches `IMusicStoreCore` on every use through `ServiceHub.INSTANCE.getService(IMusicStoreCore.class)`. It does this when binding the name highlight from `getMusicStoreSearchKey()`, when starting downloads, in `finishWithMusic`, in `handleDownloadedMusic`, when toggling play, and when resetting or toggling download state. It also fetches `IStatisticsService` the same way. Neighbouring code reaches the same services differently. `MusicFeaturedAdapter` and `MusicStoreSearchFragment` call `ce1.a.a(...)`, whose name is unclear. `LocalMusicSelectFragment` calls `ServiceHub.get(...)` from Kotlin.

The problem is that there are several front doors to one registry. The wanted state is that everything goes through `AxisCenter`. From Java, I call it as `AxisCenter.Companion.getService(...)`. That form suggests `getService` lives on a Kotlin companion object without a static bridge, which I should confirm. From Kotlin, the same call reads naturally as `AxisCenter.getService(...)`. In this file, the work is swapping the import from `ServiceHub` to `AxisCenter` and rewriting each lookup. The arguments and the method invoked on the returned service stay exactly as they are.

I could instead grab the core once into a field, or add a small private helper. The repeated lookups invite that. I am keeping per-call resolution on purpose, though. The service might be registered after the adapter is constructed, and caching would change when the lookup happens. Keeping the change a pure accessor swap makes it mechanical and easy to check against the other files being converted alongside.

The nullability contract needs checking. `IStatisticsService` keeps its existing `!= null` guard, so a missing statistics service is still tolerated. The `IMusicStoreCore` calls dereference the result directly, as they do now. That is only safe if `AxisCenter.getService` behaves like the old lookup when the core is registered. I still need to check whether it throws or returns null for an unregistered class, compared with `ServiceHub`.

The Kotlin fragment uses `!!` on the result. That keeps the current crash-on-missing behaviour rather than hiding it. The same fragment also moves from `AppEnvironment` to `RuntimeInfo`. I should confirm the usages there still compile against the new utility.

Beyond this file, `MusicFeaturedAdapter`, `MusicStoreSearchFragment` and `LocalMusicSelectFragment` get the same treatment. Other files in the module probably still reference `ServiceHub` or `ce1` and need a sweep. Once nothing references `ServiceHub`, I can look at whether it can go, but that depends on callers outside this module. `MusicStoreSearchFragment` sets the search key to empty in `onDestroy` and turns on auto-play after download. Those setters must hit the same core instance this adapter reads `getMusicStoreSearchKey()` from. If not, the highlight and auto-play would quietly break.

A test should pin down that `AxisCenter.Companion.getService(IMusicStoreCore.class)` returns the same registered implementation that the old accessors returned. Beyond that, it should check a few adapter paths against a fake core. In `finishWithMusic`, `checkBeatConfig` is invoked and `music_record_duration` equals `getDuration` divided by 1000. In `handleDownloadedMusic`, clipping runs only when `isNeedRealClip()` is true and `clipDuration > 0`. Toggling a DOWNLOADING item resets it to NORMAL with zero progress and calls `updateCacheMusicInfoState`. Finally, a null statistics service does not crash `finishWithMusic`.